The car protocol event classes for car connected, car disconnected, new trip and new trips now live in a new interface package. This file still imports them from the old location, so it no longer lines up with the relocated types. It needs to import from the new package, like the other consumers.

Right now this file imports CarProtocolCarConnectedEvent, CarProtocolCarDisconnectedEvent, CarProtocolNewTripEvent and CarProtocolNewTripsEvent from com.peldeto.carprotocol.interfaces.event. Those event types are being moved to com.peldeto.mmx.car.protocol.icarprotocol.event. Other files that use them, a trip-handling class and the location strategy service, are switching their imports to the new package at the same time. If this file stays behind, it probably either fails to compile or subscribes to a different class than the one that gets posted. That second case matters because the event bus matches on the exact class, so the handlers would quietly stop firing.

I only change the import lines and leave the class names alone, so the rest of the file stays as it is. CarProtocolCarConnectionFailedEvent keeps its old import. I still need to check whether it really stays in the old package or has moved too. A useful test posts each moved event and checks that this file's handlers receive it.